The transaction-card details screen still refers to old, cryptic networking types (an HTTP response class called `ab` and a call type `b.e`), a user-prefs class in an outdated package, a request helper the rest of the app is moving away from, and an old name for the NFC intent-filter array on the base reader. Several sibling activities are being moved onto the okhttp3 and okgo types and the shared API client in the same pass. This screen needs to line up with them so it compiles against the current packages and behaves as before: recharge list loading, its callback and NFC foreground dispatch.

Right now this activity imports `b.ab` and declares `onResponseString(String method, String result, b.e httpCall, ab httpResponse)`. It fetches the recharge list through `ApiRequester.request` with "/api/Nfcrecharge/getNfcRechargeList" as both URL and method key, and it enables foreground dispatch with `BaseReader.FILTERS`. The sibling screens (NFCReadActivity, SuppleValueActivity, ToCardActivity) are moving to `okhttp3.Call`/`okhttp3.Response`, okgo request types, `UserPrefs` in the `prefs` package and the shared `ApiClient`. If this file stays behind, it probably stops compiling, or it stops matching the base class's callback signature, so the override would no longer apply.

The change is a straight rename with no new logic. I replace the `ab` import with `okhttp3.Response` and write the call parameter as the fully qualified `okhttp3.Call`. I keep the `super.onResponseString` call and the `switch (method)` dispatch as they are. The request keeps the same arguments: the same path twice, `this` as context and callback, and the `requestData` built with `putParam` for "pagesize" 10 and "card_no". Only the helper changes to `ApiClient.request`, which is the same five-argument form NFCReadActivity uses. `UserPrefs` is imported from `com.lorvonia.cardforsik.prefs`. The dispatch call uses `BaseReader.intentFilters` together with the unchanged `TECH_LISTS`. I still need to confirm that `BaseReader` really exposes that field under this name and that BaseActivity's callback now takes okhttp3 types.

The main risk is a signature mismatch. `@Override` catches that at compile time, so a successful build tells me most of what I need. I also want a check that a recharge-list reply still reaches the same switch branch, which means `ApiClient` must pass the method key through unchanged. A last check should confirm that tags are still claimed while the screen is in the foreground.